Three theme tests each repeat the same block: they screenshot the IME window, slice out the keyboard's rows and scan them for a colour. This duplication is error-prone if the cropping logic ever needs fixing. Give the tests a single shared way to get the keyboard's drawn pixels.

Right now the key-colour check in KeyboardMainServiceTest, MyThemesTest and KeyboardThemesTest works the same way in each. It takes Ime.bitmap, computes keyboardTop as decorView.height minus service.inputViewSize.height, allocates an IntArray for the rows from there to the bottom, and calls getPixels over that region. Only the expected colour and the name of the started IME variable differ between them. If the keyboard bounds calculation is ever wrong, for example when the input view height doesn't match what's drawn, I'd have to fix it in three places.

I'll put a keyboardPixels(started) helper on the Ime object next to bitmap and shot. It returns the cropped IntArray, and each test keeps its own assertion on `any { it == colour }`. I'm returning raw pixels rather than a "contains colour" predicate because that leaves callers free to do other checks. The behaviour should stay identical, so the three existing tests still passing with the same colours is the check that nothing changed.